The game screen class has fields whose names no longer match what they hold: the network client sits in "hud", and the server host name and IP sit in "currentTitle" and "cachedName". The test emulator reaches these by reflection, so it should use names that describe the contents. That keeps the test harness readable and working after the class's fields are renamed.

The emulator reads and writes the game's private fields through reflection, keyed by string name. On shutdown it fetches the field "hud", casts it to Thread and NetworkClient, closes it and joins for up to 2000 ms, so that the static ImageLoader isn't still busy loading paks for a message when the next start in this VM begins. pointAtServer sets "currentTitle" to "localhost", "cachedName" to "127.0.0.1" and "hostPort" to the server port. The game class is renaming these fields to networkClient, serverHostName and serverIpAddress, so the old strings would fail to resolve. Because the names are reflective, the compiler won't catch the mismatch. The failure would only show up when the tests run.

I'm updating the strings to the new names and leaving the logic as it is. hostPort keeps its name. KeepAliveTest's emu.get("hud") needs the same rename. Other tests that use the emulator may reference old names too, and I still need to look through them. The existing shutdown and keep-alive tests should confirm that the client is found, closed and nulled under its new name.